The chat send tests each open a one-to-one chat, send a first message and sync the conversation list by hand. The same sequence of queries, sends and waits appears nearly word for word in both the send test and the pin test. That duplication makes the tests long and hard to read. It also means a change in how a chat gets opened has to be fixed in several places. I want that setup written once and reused, so each test reads as only what it checks. Behaviour and assertions must stay the same.

Right now `textSentInOneToOneChatIsStoredAndListed` and `pinnedChatKeepsItsRank` each do the same setup by hand. They fetch `MessageManager.messageService` and call `queryGroupInfo(friend, "profile")` to get a chat id, then idle until that id is set. Next they call `sendMessage(chatId, friend, "Text", text, "input")`, wait for a `send_status == 1` row in `memberDao().loadHistory(chatId, 0)`, call `syncMessage()`, and wait until `msgDao().findItem(chatId)` is non-null. The two copies differ in the message text. The send test also asserts that the chat id is not empty, and the pin test skips that check. Both keep `chatId` as a nullable var, so `chatId!!` appears all through them.

I'm moving that sequence into one private helper in the test class. It takes the friend's member id and the text, and returns the non-null chat id once Room lists the chat. Callers then get a plain `String` and the `!!` noise goes away. I'm putting the not-empty assertion inside the helper, which makes the pin test a little stricter, and that's fine. I considered a JUnit `@Before` or a shared fixture. That doesn't fit here: `signIn()` and `member("friend")` are called per test, and the send test needs `me` from `signIn()`. A plain function that each test calls after its own sign-in keeps that order clear and lets each test pick its text.

The waits have to stay in the same order. The send must reach `send_status == 1` before `syncMessage()` runs, because the conversation entry probably only appears after the server knows about the message. The helper must also block until `findItem` is non-null, because the pin test reads and updates that row. With all the waiting done inside the helper, the tests can use the id directly.

Each test now checks only its own point. The send test still reloads history and expects exactly one sent row, using `single { it.send_status == 1 }`, with the content "hello there" and `member_id` equal to `me`. It still expects the list entry's `target_id` to be the friend. I'm folding the `assertNotNull` and the equality check into one `assertEquals` with the same message. A missing row now fails with a null-pointer error instead of the assertion message. That's acceptable, since the helper has already waited for the row to exist. The pin test calls `MessageTopViewModel.setChatTop(chatId, friend, true)` and waits for `rank > 0`. It still needs its own `db` handle for that, so it gets the database after the call.

No production code changes and no other tests are touched. What I have to keep pinned down is that the sent message ends up in Room with the right content and sender, and that the chat shows in the list with the right target. The pinned chat must also keep a positive rank. The helper must not hide any failure in the setup itself, because `idleUntil` still waits on the same conditions.